The music MV flow collector handles two kinds: one renders UI state and one forwards events to the activity. Any other kind reaches into kotlinx channel internals by casting its stored value and calling an unclearly named member. That path is fragile and tied to library internals. The collector should support only its two real kinds. Any other kind should finish at once and ignore the value, and the class comment should say so.

Right now `emit` switches on `kind`. Kind 0 calls `render` on the `MusicMvCreateActivity` with a `MusicMvUiState`. Kind 1 calls `handleEvent` with a `MusicMvEvent`. Both return `Unit.INSTANCE`. The default branch casts `value` to `kotlinx.coroutines.channels.p_2`, reads its `d` field, casts that to `g_2` and calls `r(obj, dVar)`. It returns the suspension marker if it gets one, or `Unit` otherwise. That makes this activity collector depend on unclearly named kotlinx channel types and fields. Any change in the library can break it with a `ClassCastException` or a missing member. It also mixes a channel hand-off into a class that exists to drive one screen.

I will make the default branch return `Unit.INSTANCE` straight away, so it no longer touches `value` or casts anything. Once nothing compares against `COROUTINE_SUSPENDED`, the `CoroutineSingletons` import and the `r10` local go too. I'll reword the class comment so it says other kinds are dropped rather than passed on through `d`.

The behaviour change is real: other kinds no longer forward or suspend. I still need to check every place that builds this collector, to confirm only kinds 0 and 1 are used for live flows. If a channel path still depends on the default branch, that path needs its own collector first.

A test should check three things. Kind 0 reaches `render`. Kind 1 reaches `handleEvent`. Any other kind returns `Unit` without casting `value`, even when `value` is an unrelated object.